Several list screens carry variable and parameter names copied from other screens. In the leagues screen, the observer's response parameter is called `seasonsResponse` even though it holds a `LeaguesResponse`. These names make the code misleading to read. The names should match what they hold, with no change in behaviour.

In `LeaguesFragment`, the observer on `seasonsViewModel.getLeagues()` receives a `LeaguesResponse`, but its parameter is named `seasonsResponse`. Inside `run()` it passes `seasonsResponse.data` to `LeaguesAdapter.setList`. That name probably came over from a seasons screen. Anyone reading this would assume it holds season data. I'm renaming the parameter to `leaguesResponse` and updating its one use in the runnable. The name `seasonsViewModel` is also misleading, but renaming it touches the field and more code, so I'm leaving it alone in this pass.

The same copy-paste leftover shows up in the adapters. `ResultsAdapter` stores `ResultModel`s in `startListModels`, and `SearchDetailsAdapter` stores `ProfileResultModel`s under that name too. I'm renaming these fields, along with their `setList` parameters and every read in `add`, `getPageCount`, `onBindViewHolder` and `getItemCount`. This is purely a rename, so behaviour stays the same. Checking that everything compiles and that the lists still fill in is enough. No new test is needed.